The single-file store that keeps the app's settings is hard to follow because nearly all of its members have one-letter names. The file-producing function, the serializer, the state flow, the set of active file paths and its lock, and the methods that get the file, read the state, write the data and apply an update are all called a, b, g, j, k, d, e, f or c. The same goes for the fields of the state and update objects it uses. Give them descriptive names so the store can be read and maintained. Behaviour must stay exactly as it is.

The store works like this. A lazily produced file is registered in a static set of absolute paths while a static lock object is held, and a second store on the same path is refused with the "There are multiple DataStores active for the same file" message. Reads go through a MutableStateFlow that starts at UNINIT. It is filled on first use by reading the file, or by taking the serializer's default value when the file is missing. Updates are sent to a SimpleActor, which runs the transform. When the result differs from the current value, it writes the result to a ".tmp" scratch file, syncs it, renames it over the target and publishes a new DataState. None of that logic is the problem. The problem is that the members are called a, b, g, j, k, c, d, e and f, so the class comment literally reads "the file that a produces", and every reader has to decode each letter before the flow makes sense.

I intend a straight rename with no change in behaviour. a becomes produceFile, b becomes serializer, g becomes state, j becomes activeFiles and k becomes activeFilesLock. Among the methods, d becomes getFile, e becomes readState, f becomes writeData and the static c becomes applyUpdate. The same applies to the objects the store touches. FinalState's a is really the final exception, DataState's a is the value, and UpdateMessage's a and b are the transform and the ack deferred, so they become finalException, value, transform and ack. The alternative the code suggests is to leave the fields as they are and add readable getters beside them. I don't want that, because the fields are public and referenced directly from other classes, so the opaque names would stay in use and the surface would double.

Because these members are public and used elsewhere, every reference has to move in the same change. CallbackFunction kind 0 sets a FinalState on the store's flow when it is given an error, and removes the path from the active set while it holds the lock. LazyProvider kind 0 calls the produce function and registers the path under that lock. Their comments mention store.g and SingleFileStore.k and should name the new fields. The classes that define FinalState, DataState and UpdateMessage need their fields renamed too. Any other caller of d(), e() or the static c() probably needs a search as well. DataStoreContinuation resumes the update function and may name it. The test's comments mention SingleFileStore.c and InitDataUpdater.a, so InitDataUpdater is probably being renamed in the same sweep and still needs checking.

Renaming g to state creates shadowing that I have to watch. In readState there is a local Object named state, and the mapping lambda in getData also takes a parameter named state. Both spots must keep reading the field through this.state, or they would read themselves. The opposite case improves. applyUpdate has a local continuation named k, which today shares its name with the static lock field. After the rename that overlap disappears.

Nothing observable should shift. The refusal message text, the ".tmp" suffix, the equality check before writing, the hash-code computation for DataState and the "This scope has been cancelled" messages all stay exactly as they are. Only identifiers and the comments that cite them change.

For tests, the existing store test already covers the behaviour that matters. It checks that the first read returns the default, that a suspending transform resumes correctly, that a value is persisted and that a failed transform leaves the file untouched. It also checks that a second store on the same file is refused with that message, and that after the scope is cancelled the state holds a FinalState whose exception is a CancellationException and the file can be opened again. It only needs its references updated to getFile, state and finalException, and passing unchanged is the evidence that the rename kept the behaviour.